The image-drawing method on our graphics wrapper is called `drawImage2`. The "2" suffix is unclear and doesn't say how it differs from anything else. Every call site reads oddly and newcomers have to look it up. It should simply be `drawImage`, matching the underlying Graphics call, and all callers should keep working.

`GameGraphics.drawImage2(GameImage, x, y, anchor)` skips a null image and otherwise forwards to `graphics.drawImage(img.getImage(), x, y, anchor)`. So it is just the plain draw call with a null guard, and the "2" carries no meaning. It is used widely. In this label class both the clipped and unclipped branches call it with anchor 0. It also appears in the map renderer, digit helpers, dialog box, splash sequence, effects, fight panel, nav items, battle screen and fighters, and probably in files I haven't opened.

I'll rename the method in `GameGraphics` to `drawImage` and update every caller in the same step, since leaving a deprecated alias would keep the confusing name alive. Before I do, I need to check that `GameGraphics` has no other `drawImage(GameImage, int, int, int)` overload, because that would collide. I also need to search the whole project for any remaining `drawImage2` references. Behaviour doesn't change: the null check, anchors and clip handling stay as they are. The compiler is the main test, and a simple render check that a null image still draws nothing confirms the guard survived.